In showPrivacyDialogMethod, the local holding the stored privacy-agreement flag is called `status`, which says nothing about what it means. Readers must look up the preference key to learn that true means the user already agreed. The name should state its meaning, with behavior unchanged.

Right now showPrivacyDialogMethod reads a boolean from SharedPreferencesUtils.getBooleanValueFormXML using PrivacyAgreementDialog.AGREEMENT_FILE and AGREEMENT_STATE, stores it in `status`, and fetches the privacy text through LoginRequests.getPrivacyText only when it is false. The comment just before the read says this flag decides whether the text is fetched at all. Still, `status` hides the polarity, and `!status` next to the Chinese comment "not yet agreed to privacy" makes the reader check twice which way the condition goes.

I am renaming it `agreed`, so `!agreed` reads plainly as "not yet agreed". I am not adding a helper method or flipping the meaning to something like `needsDialog`. Either one would touch more code than this clarity fix calls for. The variable is local, so only its declaration and the one condition use it, and nothing else needs to change. Behavior is identical, so existing tests are enough. If any test is added, it should confirm that text is fetched when the flag is false and skipped when it is true.